Several activity routes can only be started through their `open` method, but the screens that launch them call the routes by other names. Examples are `with`, `query`, `params`, `build`, `select`, `prepare`, `withParams`, `pickDates`, `load` and `openUrl`, depending on the route. Those calls do not resolve today, so the callers cannot build.

Each of those names should be accepted on the matching route. It should take the same arguments and produce exactly the same launch as `open`: same target activity, same extras under the same keys, same request code. Callers then compile and behave as intended without being rewritten.

Each route interface in ActivityRoutes declares one abstract `open` method. Its parameters carry `@Extra` keys such as "flightQuery", "calendarDeliveryVo", "url" or "PayOrderVo", and the interface-level `@RouteTarget` names the activity. A few routes already have extra names as default methods. The older ones are `a(...)` and `launch(...)`, and those simply call `open` or a sibling. The screens that open these routes use names that do not exist on the interfaces. The flight-list route is called with `with` and `query`. The calendar routes are called with `build`, `params`, `with` and, for the double-trip one, `pickDates`. The hybrid title route is called with `with`, `load`, `params` and `openUrl`. There are several others. Because those methods are missing, the call sites fail to compile.

I will follow the pattern the file already uses and add default methods that forward to `open` with the arguments unchanged. I prefer this to a second abstract method carrying its own `@Extra` annotations. Duplicated annotations would give each route two places where the extra keys live, and a typo in one would silently split the intent. With forwarding, `open` stays the single source of the keys and the target. I am also not renaming every call site. The names are used across many screens, and XRules already gets the same kind of aliases (`params`, `withParams`, `withDomesticQuery`). Doing the same here keeps the two route holders consistent.

The signatures have to match `open` exactly in type and order so nothing is coerced along the way. That means `boolean` stays primitive where `open` takes `boolean`, the `int index` on the international all-seat route stays `int`, and the `Double totalM` on the mile route stays boxed. I am dropping `@Nullable` on the alias parameters. The annotation on `open` is what matters for the extras, but passing null through an alias must still reach `open` the same way.

One route needs a closer look. Its existing `a(...)` forwards to `withParams(...)` rather than to `open`, while the new `params` alias would call `open` directly. I still need to confirm what `withParams` does on that interface. If it is just `open` under another name, the two paths are equivalent. If it adds or reshapes anything, `params` should go through it instead.

Next, the proxy mechanism. `Router.create` probably builds a dynamic proxy, or generated code, over these interfaces. It must invoke default methods as real code rather than treating every method as a route declaration. The existing `a` and `launch` defaults suggest it already does, but I should check that an annotation processor does not scan every method and complain about ones without `@Extra`. I also need to check that overloads are not a problem. The names `with` and `params` appear on many interfaces, but each interface has only one method by each name, so there is no ambiguity within a route.

Tests should pin down that every alias gives the same result as `open`. Calling the alias and calling `open` on the same route with the same arguments should yield the same target class, the same extras under the same keys and values, and the same request code (0 on CommonListRoute). Booleans are worth covering at both values, and a null `flightQuery` should pass through the flight-list aliases unchanged. A compile check over the screens that use these names would confirm that the missing-method errors are gone.